The profile screen controller no longer builds against the classes it depends on. Its profile cache, navigator, dialogs manager, image-fetch use case and video model now use properties and renamed named arguments. Some `when` statements also need to be exhaustive. The chat-room navigation now wants a non-null public id, but the profile's public id can be missing. I want the controller to compile again and behave as before: same cache restore, same navigation targets, same dialogs. Opening chat from a profile with no known public id should still work rather than fail.

The controller talks to several collaborators through getter and setter calls and named arguments that no longer match them. When it restores cached state it calls `getProfileDetails()`, `getInterlocatorImagesPathes()` and `getProfileVideos()` on the cache. When it saves state it builds a `ProfileCache` with `setProfileDetails`, `setAvatarImage` and similar setters. The other changed controller now reads such values as plain properties (for example `mChatSession?.interlocatorPublicId` and `mUserDetails?.mId`), so `ProfileCache` probably exposes properties too. I will read and assign `profileDetails`, `avatarImage`, `coverImage`, `interlocatorImagesPathes` and `profileVideos` directly.

Named arguments are the larger part. `ProfileVideo` now takes `mp4` and `thumbnail` in place of `path` and `thumbPath`. `toChatRoom` takes `mId`, `publicId`, `avatar`, `fName` and `fromScreem`. `toBuyCreditsScreen` and `toGifts` take `fromScreem`, and `toGifts` takes `mId` for the id. `fetchImagesFromGalleryAndNotify` takes `id`. `showUseCaseErrorDialogWithRetry` takes `tag` where I pass `title = null`. `showUseCaseOkOrNoDialog` now takes `negativeButtonCuption`, `okButtonCaption` and `message`. I keep the same values in each slot: the cancel text goes to `negativeButtonCuption`, the ok text to `okButtonCaption`, and the "write letter" text to `message`. Whether that text really shows where the old `actionOnNo` did is worth a check in the dialogs manager. I keep using named arguments, because positional calls would hide mix-ups between several String parameters.

The chat-room call needs its own decision. `mPublicId` is nullable, and the new `publicId` parameter probably is not. I could drop the navigation when the id is null, or force-unwrap it, but the first changes behaviour and the second can crash. Instead I fall back to `md5("${mId}lady")` via the shared `md5` util. Other code seems to build client ids the same way, hashing an id with a role suffix: the chat room hashes `"${mUserDetails?.mId}member"`. This holds only if the server derives lady public ids that way, which I should confirm. Both chat paths need the fallback: the dialog's positive-button branch and `onChatButtonClicked`.

Several `when` statements over enum-like values, such as the dialog button, the request type and use-case results, do not cover every case. Newer Kotlin probably reports this as a warning or an error for statements with enum or sealed subjects. I add empty `else` branches so unhandled values keep doing nothing, as they do today. That includes the nested request-type `when` inside the positive button handler and the outer button `when`.

Other files move with this one. `ProfileViewMvc` widens `bindProfile`, `bindProfileImages` and `getInterlocatorProfileImages` to nullable types. It also makes `onImageClicked` take a nullable image, and it narrows `bindProfileAvatar` to a non-null `Bitmap`. My `let` blocks already pass non-null values, but any avatar binding in the controller must pass a non-null bitmap, so I need to check those call sites. `ProfileVideo`, the navigator, the dialogs manager and the use case all have to carry the new names.

A test should pin down a few things. Opening chat with a null `mPublicId` must pass the md5 of the id plus "lady", and a known id must pass through unchanged. A cache saved by `cacheFragmentState` must rebind details, images and videos when restored. The paid-video branch must build `ProfileVideo` with `"none"` as the thumbnail when `thumb_path` is null. Finally, the ok-or-no dialog should still get its three captions in the intended slots.